BorderValuesSelector in app.ui12.UiHelpers calls a range-slider item for its vertical and horizontal spans, but that item is not defined on the shared helper class. The screen therefore cannot build. The call needs to resolve so the border selector compiles and composes.

b_2 is a small holder of shared composables. Today it only has ConfirmDialog, which forwards to confirm.ConfirmDialogs.ConfirmDialog. BorderValuesSelector reaches for a static c on it and passes a long argument list. That list includes the value, the title, an icon, a value range, an onValueChange callback, a valueSuffix formatter, trailing content, the composer and the changed flags. The wiring around it already exists: f_2 (kinds 9/10) rebuilds the kd.a_2 spans, K_2 (kinds 24/25) formats values and l_2 (kinds 1/2) is the content.

I type the parameters to match the call site. Ones whose role is unclear stay Object, and the callbacks stay If.k_2. The body cannot be worked out from what the caller passes, so it renders nothing, the same as l_2. I don't forward it to some other slider, because that would guess at behaviour. A test should check that BorderValuesSelector composes without throwing and that f_2 changes only the side picked by its kind.